The tag show item view handles its like-request failure through a project-local consumer type, Consumer2, and the RxConsumers.EMPTY_CONSUMER name. The rest of the feed code is moving to the standard RxJava consumer and the shared empty consumer. This view should match so the callback types line up across the codebase.

Right now, when a user toggles a like in TagShowItemViewV2, the view flips itemData.liked at once. It then subscribes to EventTracker.like with RxConsumers.EMPTY_CONSUMER for success and an anonymous Consumer2 for errors. Other views in this migration, such as TagAvatarWithNameUnifiedView, VideoListActivity and FeedShowView, now pass RxConsumers.EMPTY and io.reactivex.functions.Consumer. PlaybackDetailView already uses RxConsumers.EMPTY. Leaving this file on the old names would probably stop it compiling, or at least keep it out of step, once the local type is retired.

The fix is only a rename. I swap the import for io.reactivex.functions.Consumer, use RxConsumers.EMPTY, and keep the raw anonymous class with accept(Object) so the error-handling body stays as it is. I could make it generic with Throwable, as VideoListActivity does, but that would mean touching the body for no gain here. A test should check that a failed like request still runs the error consumer and that success is ignored.